Code across the app returns the unit value through an opaque alias, j4.r_2.a, rather than kotlin.Unit. That hides what these callbacks and coroutine bodies actually return and makes the code harder to read. They should use the standard Kotlin Unit value consistently.

In SyncFlow, `l` creates the coroutine through `r` and then calls `w` with j4.r_2.a. `w` runs the SyncFlowBody built with a DeleteLambda for the view model and the grocery list repository. It returns COROUTINE_SUSPENDED when the body suspends and j4.r_2.a otherwise. The name j4.r_2 says nothing, and the value plays the role that kotlin.Unit.INSTANCE normally plays. Since kotlin.Unit is already on the classpath, I will use it directly and not keep or rename the alias.

Each use of the alias has to switch, or callers comparing or casting results will disagree. That includes the other coroutine classes, lambdas, the w4 action wrappers, and the DAO Callables that import r_2. InvokeActionCoroutine also casts its argument to j4.r_2, so that cast must become kotlin.Unit. If anything outside still passes j4.r_2.a, it would now fail that cast, which I still need to check. A test should pin down that SyncFlow's `l` returns kotlin.Unit.INSTANCE when the body does not suspend and COROUTINE_SUSPENDED when it does.